In the section editor, after a section is deleted, tapping a row below it or using its options menu acts on the wrong section, the one that now sits at the old index. Edits and options should always apply to the section the user tapped.

In onBindViewHolder the click listeners for moreButton and itemView capture the `position` argument from bind time. When a row above is removed, the adapter probably notifies a removal without rebinding every row below it. Those rows move up but keep their old index in the closures, so onEdit and onOptionClick get a stale index and land on the wrong section, or one past the end of the list. The fix is to read holder.getAdapterPosition() inside each lambda, so the index is taken at click time. The other way would be to rebind everything with notifyDataSetChanged, but that drops the removal animation and still leaves a window where clicks use old indices. The drag touch listener passes the holder itself, so it does not need to change.

A row that is mid-removal can report NO_POSITION. That case probably still needs a look in the listener. The test should hide a section, delete the row above it, then tap the row that moved into the deleted slot. It should check that the editor opens on that section ("Комедии"), that the rename is saved, and that the hidden flag still holds after the app restarts.